Several comments in the main-authority conversion code describe fields that the parsers don't use. They talk about restOfName, entryElement, qualifier, secondQualifier, fullerForm and numeration. The code actually writes to surname, forename, title, occupation, additional and years. Anyone reading the name-splitting, qualifier and copy-to-traditional logic is pointed at fields that don't match what happens. That makes the null-forename hazard and the "Surname, Forename" split rules harder to follow. The comments should name the fields the code really uses, and nothing in behaviour should change.

The class stores a parsed name in MainAuthorityData fields, and the surrounding code refers to them as ret.surname and ret.forename. The comments, though, use other names. The warning before `ret.forename.trim()` says restOfName may be null for a corporate record. The split comment for tags 100/400/700/500 says "Li, Ming" becomes entryElement "Li," and restOfName "Ming". The qualifier comment for 200/400/700/500 talks about qualifier and secondQualifier. The javadoc on copyToTraditional says fullerForm and numeration are copied unchanged. A reader has to translate every one of these. The forename hazard is a real one: calling trim on a null forename throws for corporate records, and it's easy to miss when the comment names a field that doesn't appear on that line.

My fix is to change only the comment text so it uses surname, forename, title, occupation, additional and years. I'm not renaming any fields, because the field names are the source of truth and the comments are what drifted. Renaming fields to fit the comments would spread across other files for no gain. I still need to check that the $c/$s handling actually writes to title and then occupation, and that copyToTraditional copies additional and years without change. I infer both from the field set, but I should read the code to confirm.

The split description has to stay exact. The split happens when indexOf(", ") is greater than 0 and is not at length − 2, and the comma stays on surname. In every other case the whole value stays in surname and forename is null. I'm leaving the existing null-forename behaviour alone. No test is needed because no behaviour changes. I'll also look for other places in the project that still use the old names.